The main settings screen's data binding hides several views that activity code now needs. The top and right position chips and the scroll view are handed to the binding, which then drops them. The two radio buttons for starting now or on screen lock are not bound at all. The binding also gives no way to read back the activity or view model it was given. The screen should expose all of these through its binding, so the activity can use them directly without looking views up again. A smoke test should confirm the activity starts with its binding and view model properly connected.

Right now MainBindingBase receives every view of the layout but keeps only fourteen as fields. chTop, chRight, scrollView, cgViewOptions, the text views and the other layouts reach the constructor only to hold their position in the argument list, and then they are dropped. mActive, mViewModel and mActivity are public fields written by the subclass setters, but there is no getter for any of them. Activity code that wants the top or right chip or the scroll view has to find them another way, and the new start-now and on-lock radio buttons are not bound at all. MainBinding's sViewsWithIds currently maps ids only up to slot 27, and mapBindings allocates an array of 28.

I'll keep chRight, chTop and scrollView as final fields, since the constructor already receives them. For the radio buttons I'll put two RadioButton parameters at the very end of the constructor. The javadoc says the argument order must match the cast list in MainBinding's constructor. Adding them at the end leaves every existing cast in place, and MainBinding only needs two more casts, from bindings[28] and bindings[29]. Putting them in alphabetical order among the other arguments would mean reshuffling that long cast list, and that is easy to get wrong. I'll update the javadoc to say nineteen fields and to note that scrollView is now kept. I'll also add getActivity() and getViewModel() returning mActivity and mViewModel. They return null until the matching setter has run, which is fine for reads after setup.

Other files need matching changes. MainBinding has to register R.id.rbStartNow at slot 28 and R.id.rbOnLock at slot 29, and grow the array in mapBindings to 30. If the array stays at 28, those slots never get filled, or the mapping overruns the array. The layout probably needs the two radio buttons with those ids, and I need to check that. _localFieldCount does not change, because these are plain view slots and not observed ones. SettingsViewModel's fpsSetting type and its prefs access are changing too, so the binding's reads of those observables still need a look.

For the test, a Robolectric smoke test should build and set up MainActivity. It should assert that activity.mBinding is the object tagged under R.id.dataBinding on its root view. It should assert that activity.getViewModel() is the same instance as mBinding.getViewModel(), which proves the setter ran and the new getter reads it back. It should also assert that the action bar title is "Current Display: " followed by the display name. Together these show that the binding inflates with the larger slot array and that the new constructor arguments line up.